The trending-searches observer no longer compiles. The loading-status helper it binds through has moved and been renamed, and a successful Resource now exposes its payload under a different field name. Trending must keep working as before. A successful empty list shows the "no trending" message, and every other state drives the search loading status view.

TrendingObserver decides emptiness by casting a Resource.Success's `data` to a List and checking isEmpty. Anything that is not a Success, including loading, errors and null data, counts as non-empty and goes to the binding branch. That branch calls LoadingStatusBinding.bind from the binding package with the search_loading_status_view, a null message and 2. The Success payload now seems to be `value`, since MenuVisibilityObserver and PublicationsResultObserver read it that way. The binder now lives at loading.LoadingStatusBinder, which SearchResultsPublicationsView already imports. So I only retarget the import, the bind call and the field access. I don't restructure the observer or change the null and 2 arguments. I should still check that LoadingStatusBinder has a four-argument bind overload matching this call, because the publications view calls it with three.

The decision logic stays exactly the same. A test should pin down three cases. A Success with an empty list shows the empty message. A Success with items binds the status view. Loading and Error states also bind and do not crash on the cast. Other callers of the old binder probably need the same update.